Screens on the Aluemedia channels draw their text without the Aluemedia brand's type scale, because the app theme only supplies a colour palette. The Aluemedia channels should get their brand's typography roles from the theme. Other brands should stay as they are.

Today AluemediaTypography can only be built from a ready-made TypographyRoles. Nothing maps the brand's TypographyScale onto those roles, so AppTheme has no way to provide the Aluemedia typography. I want a secondary constructor that takes the scale and picks one scale style per role, in the order the TypographyRoles constructor expects. The mapping includes heading18, heading24, label12Regular, label16SemiBold and the sans-serif 14 and 16 text styles. sansSerifText14Regular fills two roles. I keep the mapping inside the subclass, not in the theme function, because the choice of role belongs to the brand's typography type. The argument order has to be checked against TypographyRoles, because every argument is a TextStyle and a swap would compile without error.

Alongside this, AppTheme needs a brandTypography(channel) that returns the Aluemedia typography only for AluemediaNewspaper and null otherwise. It should be provided through LocalInkTypography in the same way as the palette. A test should pin down that the headline comes from heading24, with a font size of 24 sp, and that a thumbnail still renders under the theme.